The alarm code uses names that do not match what they do, which makes it easy to misread and hard to change safely. The stored columns are already called skipUntil, oneTime and prealarm, but the alarm model calls them snoozeUntil, isSnoozed and isVibrate. Store methods are misnamed too: computeNextTrigger inserts or updates a row, createAlarm returns the next enabled alarm, and saveAlarm deletes. I want names throughout that say what the code actually does. Behaviour and stored data must stay exactly the same.

In the intent handler, handleIntent clears snoozeUntil on a new alarm. findMatchingAlarm reuses a stored alarm only when its snoozeUntil is 0. resolveAlarm sets isSnoozed on a new alarm that has no repeat days and then calls computeNextTrigger. The comments talk about "snoozed" alarms. In fact that field is the skip-until time that hides one occurrence of a repeating alarm, and the flag marks a one-time alarm. The row mapper already writes them to the skipUntil and oneTime columns, and computeNextTrigger just inserts or updates the row. So the code reads as if it snoozes alarms and computes triggers, when it skips occurrences and saves rows.

I will rename things to match the store's own vocabulary. Alarm fields become skipUntil, isOneTime and isPrealarm. Store methods become upsertAlarm, getNextAlarm, getEarliestSkipUntil and deleteAlarm, and the registrar call becomes reschedule. Every caller moves with them: AlarmUpdateTask, HandleApiCalls, this handler and RulesTest. I am renaming rather than changing the columns because the column names are already the accurate ones, so existing databases need no migration. The parcel read and write order stays the same, so parcelled alarms are still compatible.

One trap is AlarmUpdateTask. It "re-saves" a one-time alarm, but the method it calls actually removes the row. Once renamed, it reads as deleting that alarm, which is what it already does, so behaviour is unchanged. HandleApiCalls also checks registry.isActive, and I probably need to check that the isSnoozing name means the same condition. RulesTest should keep asserting the same values under the new names, especially skipUntil 0 and isOneTime false after the mapping.